In the availability editor the only way to reach another week is to step through weeks one at a time with the navigation arrows, which is slow when someone wants to set availability a month or more ahead. Tapping the week's date label should open a month calendar that lists the month's weeks, lets the user move between months and pick a week, and returns to the editor on that week when Done is pressed. Cancel should leave the editor where it was. Weeks must start on the business's first day of the week.

In the availability test, the only setup helper, openSlotHours, signs in, opens the editor on this week, switches to drawing mode and opens the hours popup of Anna's 9-to-5 slot. The new scenario needs only the editor, so I am splitting out an openEditor helper that stops after the editor opens, and having openSlotHours call it before continuing into drawing mode. The existing hour-popup tests keep the same steps. On the production side, the editor fragment opens the selector when the view model emits its arguments event. It reads the picked week start from the result and passes it to jumpToCalendarSelectedDate. I still need to check that the view model raises that event when week_date_label is clicked and that the jump actually moves the displayed week.

I am using a separate activity started for a result rather than a popup inside the fragment. Month navigation and the weeks list then live in their own screen, and a cancel simply finishes without a result. The week rows come from the week-starts builder, which aligns each row to the weekday of the row week start it is given, so rows follow the business's first day and not a fixed Monday. The selector greys out weeks that start before the arguments' from date, so a week in next month should be enabled. That is probably true but depends on the arguments the view model builds.

The test should confirm that clicking the label opens the selector. It then moves one month forward with ">" and clicks the first row of that month. For the sample business that row is the Monday-started week containing the 1st, computed in the America/Los_Angeles zone. After Done, the test should land back in the editor with that "MMM d - MMM d" range on screen. This assumes the selector's default-locale formatting matches Locale.US and that the editor's label uses the same range format, both worth confirming. One limit is that near a month's end this row can be the current week, and then the assertion would pass even if the jump did nothing.